The download checker inside EnterpriseApplication exposes its lifecycle methods as start2 and stop2. The trailing "2" carries no meaning and reads like a leftover, which makes the API confusing for anyone calling it. Please give these methods plain, conventional names so the checker reads naturally wherever the application starts it and shuts it down. Behavior should stay exactly as it is.

DownloadChecker is a nested singleton. start2 creates the instance on first use and then schedules its task. stop2 does nothing when there is no instance. Otherwise it cancels and nulls the timer and the timerTask, then clears the instance, because a cancelled timer cannot be scheduled again. The names themselves are the only problem. Nothing in the class suggests a reason for the "2", so I am renaming to start and stop and leaving the bodies as they are. I considered keeping the old names as deprecated delegates, but the call sites I know of are in this file. onCreate calls start2 only when Util.isMainProcess(), and onTerminate calls stop2. So a clean rename is simpler, although I still need to search the project for other callers.

The Javadoc and the inline comment mention start2 by name, so they need updating as well, or they will point to a method that no longer exists. Nothing changes in behavior. The checker still starts only in the main process, and stopping it still allows a fresh start later. A test should confirm that start followed by stop, then start again, produces a new working checker, and that calling stop without a prior start is harmless.